The caret modifier quietly skips work whenever a caret reads as null. If it sees no previous caret, it installs the new one without carrying over the selection or blink rate, and on detach it may not restore the original. The component should always hand over that state and always restore the original caret.

Today `Node` keeps `original` as a nullable `Caret?`. `onDetach` bails out early when it is null. `replaceCaret` reads `blinkRate`, `dot` and `mark` through safe calls and returns right after `component.caret = next` if any of them is null. So a null caret is treated as a normal case. That hides lifecycle mistakes and leaves the new caret with default blink rate and selection. With the other files in this change, the component probably always has a caret by the time the node runs. I still need to check that `component.caret` is non-null for every component this modifier can attach to, including before a UI delegate is installed.

I'm making `original` a `lateinit` property and dropping the null branches, so the state hand-off and the restore are unconditional. The one edge case is `onDetach` running without a prior `onAttach`. That still does nothing while the component has a caret, because `original` is read only when `component.caret === installed`, and `installed` is still null. A test should pin that attaching moves the existing selection and blink rate onto the new caret, and that detaching restores the original while still leaving alone any caret installed later.